Component and provider classes wrap every `Preconditions.checkNotNull(...)` result in an explicit cast, such as `(ViewModelContext)`, `(TaskExecutor)`, `(String)` or `(ProviderHolder)`, even though the call already returns the argument's own type. The casts add noise to long one-line calls, make the wiring harder to read, and trigger redundant-cast warnings. I want these call sites cleaned up across the affected classes. Behaviour must stay the same: a null from a component method or `@Provides` method must still throw with the same message before it reaches a module or injector.

In this class, `providePrimary` and `providePrimary1` take `appComponent.settingsComponent()` and `appComponent.clockComponent()`, `providePrimary2` takes only `appComponent.clockComponent()`, and `injectMainActivity` takes only `appComponent.settingsComponent()`. They pass each result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, then cast it to `ViewModelContext` or `TaskExecutor` before handing it to `ShellViewModelModule`, `SessionViewModelModule`, `CoreProviderModule` or `MainActivityInjector.injectContext`. `checkNotNull` returns its argument with the argument's static type, so the cast adds nothing as long as those component methods already declare the parameter's type.

That condition is the one thing I have to confirm before dropping a cast. If `settingsComponent()` or `clockComponent()` returned a wider type, the cast would be a real downcast and removing it would break compilation. The compiler will catch that, but I still want to check the declared return types rather than assume them. I am removing the casts, not wrapping them in a helper or adding suppressions, because the null check and its message are what matter and they stay exactly as they are. Only the redundant type annotation goes. Argument order and the `activityModule` first parameter also stay unchanged.

The same pattern appears in `ReceiverServiceComponentImpl`, `ServiceComponentImpl` and the provider and module classes (`KeyProvider`, `LayoutManagerFactory`, `NotificationAdapterModule`, `CoreProviderModule`, `ListFactoryModule`, `AppComponentModule`, `EditViewModelModule`, and probably more), so I am cleaning them all in one pass to keep the code consistent. Runtime behaviour should not change. A test should confirm that a null from `settingsComponent()` or `clockComponent()` still throws a NullPointerException with the same message before any module method runs, and that non-null values still reach the modules unchanged. A clean build without redundant-cast warnings is the main check.